The personal service pool screen no longer lines up with the shared category model, the service list item model and the filter popup, whose property names are being changed. The screen must keep working as before. Only the chosen category stays highlighted in the filter popup, the popup's selection callbacks still fire, and each item's liked, disliked or neutral state still shows correctly.

Right now the activity marks the selected category by setting `checkCategory` on each shared category object. It gives the filter popup its callbacks through `setOnSeclectCAtegoryModel` and `setOnSeclectsortlist`. It writes the local vote state (1 liked, 2 disliked, 0 none) into `model.vote`, mapped from the server's "LIKE"/"DISLIKE" string. The models and the popup are being reshaped with other names, so these calls have to follow. The selected-category flag is now `isCheckCategory`. The local vote state is now `isVote`, which also keeps the numeric state apart from the server's vote string. The two callbacks become plain property assignments, `onSeclectCAtegoryModel` and `onSeclectsortlist`. The misspellings are awkward, but I keep the names the popup exposes and don't rename them here.

The same edits are needed in the enterprise service pool activity. It sets the category flag in `forEach` and maps the vote into `vote` in the same way. I'll also tidy its search-text lookup there. I should still check for any other readers of these properties, probably item layouts and binding expressions, that use the old names. A test should pin down three things: exactly one category is checked after a filter change, both popup callbacks still update the filter and refresh, and LIKE, DISLIKE and any other value map to 1, 2 and 0.